The short-video player wiring in attachPlayer reads the clip length and seeks through player calls with unclear names (V() and c0(5, …)), so it is hard to tell what the slider range and seeking actually depend on. The code should use the player's readable duration and seek API, and the same change should be made in the sibling holder path so both stay in step.

Right now maxTime comes from play.V().toInt() / 1000, and a slider change calls simpleExoPlayer?.c0(5, seekPosition * 1000). The comments make the intent clear: the duration is in milliseconds, rounded down to whole seconds for the slider, and a slider value like 7.9 seeks to 7000 ms. The names themselves do not say this. I am switching to play.duration and seekTo(ms), which state that intent directly. I don't know what the 5 argument to c0 means, so I am relying on the single-argument seekTo acting on the current item, which matches what the comments describe. The OffenceViewHolder path in the other file gets the identical change. One thing still needs a look: whether duration can be an unset sentinel before the player is prepared, because integer division would then give a strange slider range.

The audioProgress call currently passes linearProgress and progressTime as nullable values. I am adding non-null assertions, probably because audioProgress now takes non-null views, and I still need to check its signature. The catch is that a missing binding now throws instead of passing null through. Tests should pin down three things: 30500 ms gives 30, a slider value of 7.9 seeks to 7000, and the IntRef stays unchanged when the holder has no player.